The music chooser screen calls several library methods through short single-letter names (such as `b`, `a` and `ContextCompat.b`) that do not match the libraries' documented APIs. It is unclear what each call does, and the code is hard to read and maintain. These calls cover the permission request, router navigation, tab setup and tab text colour. They should use the libraries' proper public method names, and the chooser should keep working exactly as it does now. The same clean-up is needed in the other screens and view models.

In `openChooser`, the permission observable is consumed through `.b(...)` and the router is driven by two chained `.a(...)` calls. In `setupTabs`, the loop bound comes from `pagerAdapter.a()` and each tab's view is set through `getTabAt(i).a(textView)`. `createTabView` gets its colour from `ContextCompat.b(this, R.color.tab_text_color)`. None of these names say what they do, so I have to work out each one from its arguments and its context.

From that context the mapping looks clear. The RxJava call that takes a `Consumer<Boolean>` is `subscribe`. ARouter's first `a` takes a path, so it is `build`. The second `a` takes the activity and `REQUEST_CODE_CHOOSE_MUSIC`, so it is `navigation`. The pager's count is `getCount()` and the tab's view setter is `setCustomView`. For the colour I use `getColorStateList` rather than `getColor`. `tab_text_color` is probably a selector whose colour changes with tab selection, and `setTextColor` accepts a `ColorStateList`. Because every call keeps its arguments, behaviour should stay the same: the result still arrives under `REQUEST_CODE_CHOOSE_MUSIC`, denial still shows the `need_permission` toast, and tabs are still replaced after `setupWithViewPager`.

The same renaming applies across the project. That includes the ActionBar setters and the AppBarLayout offset listener in `MusicDetailActivity`, `getCount` in `PostBrowserActivity`, and `subscribe`, `doOnNext`, `flatMap` and `just` in the music and comment view models. Other unclear names, such as the adapter type in `PostBrowserActivity`, still need a look. A test should check that granting permission opens `/music/choose` with the request code, and that denial shows the toast. It should also check that each tab shows a custom `TextView` whose colour changes with selection.